In the font bridge, the check for whether a font file exists in the app's assets passes a bare `1` as the location argument to `isExistFile`. Readers can't tell what that means. The call should name the asset location explicitly, with behaviour unchanged, as part of wider cleanup of magic numbers.

Today `GofFontBridge` calls `GofManager.getInstance().GetFileBridge().isExistFile(_ftname, 1)`. Any result other than -1 counts as found in the assets, and the font is then loaded with `Typeface.createFromAsset`. The `1` is a location selector whose meaning is only implied by the comment and by the asset load that follows. That makes it easy to misread, and it would silently break if the selector values ever changed. I want to use the named location constant that the file bridge class offers for assets, `GofFileBridge.WHERE_ASSET`, rather than add a local constant here. That keeps one source of truth, matching how the other cleanups point at `TelephonyManager.SIM_STATE_ABSENT`, `DialogInterface.BUTTON_POSITIVE` and `SocialManager.SocialPlatform_Guest`.

This needs an import of `GofFileBridge`. I still need to confirm that `WHERE_ASSET` really equals 1, so the asset branch keeps firing exactly as before. The -1 comparison and the non-asset path stay as they are. A test should check that a font present in the assets is still found and loaded through `createFromAsset`.